The technician info screen crashes when a certified technician's star level is empty, because building the rating throws. The screen should open normally in that case, showing an empty (zero) star rating, while non-empty star levels keep showing their current rating.

In TechnicianInfoActivity, when a technician has skillInfo, the rating bar's max is set to 5 and its progress to Lang.toInt of the first character of starLevel. The existing comment already notes that an empty starLevel makes substring throw, so an empty value from the server takes down the whole screen instead of just leaving the rating blank. I'll guard that one expression with TextUtils.isEmpty, which covers both null and an empty string, and fall back to a progress of 0. Anything non-empty goes through the same truncating path as today, so "4.5" still becomes 4. I'd rather not rewrite the parsing to handle fractions here, because that would change what users see for valid data.

The comment needs to say that empty now gives 0 rather than a crash. A test should check that an empty or null starLevel gives progress 0 without an exception and that "4.5" still gives 4.